Coupons of type "5" keep whatever background and validity-date colour their recycled row had before, and they never get the invalid styling. They should show the parking-style background (full colour at position 0, light elsewhere), the parking text colour, and the invalid look.

In applyBackground, the if/else-if chain has two branches that both test "3".equals(couponType). Only the first one can ever match, so the second branch is unreachable. That second branch is the one that sets the parking drawable and parkingColor and then calls applyInvalidStyle(holder). Type "5" matches no condition at all. Because the doc comment says unmatched types leave the background and colour untouched, a type-5 row inherits the look of whatever row last used that recycled view. The duplicate condition looks like a copy-paste slip, and the intended value is "5". Changing that literal fixes the dead branch without touching type 3.

I also update the doc comment so it lists "5" among the handled types. Type "3" keeps its current behaviour with no invalid style. A test should check that a type-5 item gets bg_coupon_parking at position 0 and bg_coupon_parking_light elsewhere, gets parkingColor, and gets the invalid style. It should also check that type 3 does not get the invalid style.